The auto-filter test that hides a row by choosing a value opens the dropdown by calling the activity's internal open method directly. So it never checks that a user's tap on the filter button in header cell A1 actually opens the dropdown. The test should go through the real touch path, so that a broken button hit-test makes it fail.

Right now the test gets the FilterColumn2 for column 0 and calls activity.openFilterDropdown with the column's shape and fixed coordinates. That skips the sheet view's touch handling completely. The test would still pass if the filter button's hit area were wrong or the tap never reached the dropdown logic. I want to simulate what a user does instead: dispatch an ACTION_DOWN and an ACTION_UP to the pane from getBookView().getSheetView(3). The x position comes from layout.getColumnPixels(0, false) minus 4, because the button sits at the right end of A1, and y is 5. Then I idle the main looper with ShadowLooper so the popup can show before pick("apple") runs.

Computing x from the layout keeps the test valid if the default column width changes. I'm assuming pane index 3 is the one that draws A1 with no freeze panes; that needs a check. The tap also has to land inside the button but stay within the column. The rest of the test stays as it is: after the pick, waitFor row 2 to be hidden and assert row 1 is not. That now covers the whole path from tap to filter.